The preference fragments for the ToTS export and the report screen cast every `findPreference` result to `Preference` before assigning it to a `Preference` variable. These casts do nothing, clutter the code and set off redundant-cast warnings that hide the warnings that matter. I want them gone from both fragments so the code reads cleanly and the build is quieter. Behaviour, including button clicks and file-name summaries, must stay exactly the same.

Right now this fragment calls `this.findPreference(...)` in several places: the file-name button and the export button during setup, the file-name button again when a selected file's extension changes, the loop over the keys in the default shared preferences, and the final summary fix. Each result is cast to `Preference` and stored in a `Preference` variable. The cast adds nothing. If `findPreference` returns `Preference` it is an identity cast, and if it is the generic form that infers its return type from the assignment, which is probably the case, the target type already settles it. `ReportPreferenceFragment` has the same pattern in its file-name chooser, its export button and its filename summary, so I'll clean up both fragments together to keep them consistent.

I'm only dropping the casts, not restructuring the code. For example, I'm not caching the file-name button preference in a field, because that would change when the lookup happens and is a separate concern. The null check on `whichPref` in the shared-prefs loop stays as it is, and the places that use `bt`, `export` or `myPref` without a null check behave the same as before, since a cast never guarded against null. Nothing else should need to change. The best check is that the project compiles without the redundant-cast warnings, and that the file-name summary and the export click still work on both screens.